Every call site that reads an object's class has to write `(YoClass) x.getObject().getEntity()`. The cast is noisy and gets repeated across builders, pages and models. If the wrong type slips through, it only fails at runtime. The entity's type should be known at compile time so callers can use it directly.

Today `getObject().getEntity()` evidently returns a type more general than `YoClass`, so every caller casts. In `AttrBoxBuilder` this happens in two places. Before iterating addons with `getAddons()`, it casts to get `objectMeta`. The same pattern shows up in `BookHelper`, `TaggedData`, `TagMapModel`, the tag pages, `RouteTagModel` and others. Several comments there warn that the cast throws if the entity is not a `YoClass`. Fixing each call site separately would leave the unchecked assumption in place. The better fix is to have `getEntity()` declare `YoClass` as its return type, through a generic or a narrowed return on the object type, so the cast can be dropped everywhere.

Changing that declaration is the real work and lives in other files. I still need to confirm that every producer of the entity really supplies a `YoClass`. The comments that describe the cast as a runtime check, such as the one in `BookHelper` about `findTrackByRange`, may need rewording. Imports of `YoClass` that become unused should go. `mapBox.getContentView()` likewise needs a typed return so `getScroller()` works without a cast. Nothing should change at runtime, so the test is simply that the build compiles and existing behaviour stays the same.